The message list adapter always filters by the system-message clear date. The user-message screen shares the adapter, so clearing system messages hides user messages, and clearing user messages has no effect on that screen. Each screen should honour only its own clear date, so the two lists stay independent.

Today `SystemMessageAdapter.update()` reads the preference "lastClsSysMsgDate" from `UserManager`. If that value is empty or missing, it shows `raw_data` unchanged. Otherwise it keeps only the messages whose createTime string sorts after that date. `UserMessageActivity` is probably a subclass of `SystemMessageActivity`, in the same way `NoticeMessageActivity` is, and it reuses this adapter. So the user-message list is filtered by the system screen's clear date. I assume that clearing the user list stores "lastClsUserMsgDate". That still needs a look, and so does whether that write happens in the activity.

Passing a key into the adapter would be cleaner. But the adapter already holds `mContext`, so the smallest fix is to pick "lastClsUserMsgDate" when `mContext instanceof UserMessageActivity` and keep "lastClsSysMsgDate" for every other screen. That means `NoticeMessageActivity` stays on the system key, and I should check that this is intended. I will also update the method's doc comment.

A test should cover four cases. A system clear date hides nothing on the user screen. A user clear date filters the user screen. An empty user date shows the raw list. The system screen keeps its current behaviour.